The transport-mode picker (ActionDispatcher4 kind 21) has nothing to ask for the bicycle (FAHRRAD) icon, so that option cannot show one. It needs an icon like the car, walk and scooter options. No real art ships for it, so a simple solid placeholder shape will do.

ColorUtils holds static helpers such as deserializeData, and nothing in it gives the bicycle option an icon. The other modes are getting theirs in the same style elsewhere. SqlExecutor and ColorPacking each get a lazily cached getProviderIcon built with PlaceholderIcons.polygon, and UiFactories exposes getCarIcon from TripIcons. The bicycle entry point belongs in ColorUtils, since the dispatcher probably resolves each mode's icon through that class. I'm matching the existing pattern: a private static PaintSource field, filled on first call with a named polygon ("Placeholder.Bicycle"), then returned. I'm not drawing real bicycle art, because no assets exist. A flat shape keeps it consistent with the other placeholders.

The cache has no synchronisation. That is fine if calls come from the UI thread, as the siblings assume; at worst two threads each build one. It still needs a check that the dispatcher's kind 21 branch actually calls ColorUtils.getProviderIcon for FAHRRAD. A test should pin down two things: repeated calls return the same non-null instance, and the icon's name is "Placeholder.Bicycle".